The raw configuration admin has several small bugs in its object config record editor and scheme report. Picking a portal or object from the list silently does nothing when the GUID lookup fails, so the user sees no error and the record keeps its old value. Going Back from the scheme report and continuing again piles new results onto the previous ones instead of showing only what the new options select. The GUID-to-DN cache eviction removes the wrong key, leaving stale entries. The portal-pick screens can also start with a null list. All of these should behave correctly.

In the SelectPortal and object-selection handlers, a PortalDirectoryException from pc.getObjectGUID is caught by an empty block. The comment even says no error is shown. I want the failure logged through Debug.log(DT, 1, e) and stored in m_error, so the edit record screen can report it. The record still keeps its old value because setPCO or setObjectGUID never runs, and currentState still moves to EDIT_RECORD_SCREEN. I'm updating the comment to match. The same applies to both handlers.

In the scheme report state, Back returns to VIEW_SCHEME_REPORT_OPTIONS but leaves m_htObjectConfigCache intact, so the next Continue adds to it. I'm clearing the cache on Back instead of at Continue time. That keeps the change small and matches the user's intent of discarding the old report. Whether Close also needs clearing is worth a look, but I'm leaving it alone here. In the GUID cache lookup, the code fetches the DN by sGUID and then calls remove(sDN). The map is keyed by GUID, so that remove does nothing. It should be remove(sGUID).

The two portal-list screens initialise vPortalDNs to null before a try block that fills it. If the lookup throws, the later code probably iterates or renders a null vector. Starting with an empty Vector gives an empty list on failure. Tests should check four things. A failing getObjectGUID leaves the PCO or object GUID unchanged and sets m_error. Back followed by Continue with narrower options yields only the new entries. A cache hit actually evicts the GUID key. A failing directory listing renders an empty pick list instead of throwing.